Listener interfaces and tasks refer to the nested error enum as `NeweggWebServiceException$ErrorType`, both in imports and in signatures. Java source cannot name a nested type that way, so these files do not compile. They should use the ordinary nested-type form so the module builds again.

The interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. Its error callback, `onGetGuestCheckoutStep2WebServiceTaskError`, takes that type too. In source, `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name and probably finds none. The companion task class has the same problem with `MessageWebServiceTask$MessageEntityState` and with the `WEB_SERVER_ERROR` constant. The fix is to import the outer class `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested type directly instead. Importing the outer class keeps the qualifier visible at each use, and it matches how the listener interfaces in other packages are being changed.

Method names and parameters stay as they are, so implementers only need their parameter types to line up. The interface's own name also contains `$`. That is legal as an identifier, but it is unclear, and I leave it for now. Every implementer and caller of these listeners still needs a look for the same pattern. The real test is a clean compile of the module, plus a check that `onTaskFailed` still passes the error type through unchanged.